Magic numbers are scattered through the location library: view sizes in dp, the azimut jitter threshold, accuracy and distance limits, time spans, and voice-recognition parameters. The same values, such as 0.1 rad, 20 m and 1000 ms, are repeated across classes. They should live in one shared place so they stay consistent and can be tuned once.

In CompassView the default edge is computed from a literal 28 dp. updateCompassInformation only repaints when the azimut moves by more than 0.1f. LocationOverlay repeats that same 0.1f check. The accuracy value 20 appears both in the overlay's circle test and in AddressLocation's accuracy check. Because each copy is hard-coded separately, changing one risks the copies drifting apart. I want a single constants class in the library, under a constants package. Each site then refers to a named value, and a change to a threshold reaches every user of it.

For this view, I swap the 28 for a compass size constant and the 0.1f for the shared azimut threshold. The comparison stays strictly greater than, so behaviour does not change. The other classes need the same treatment. The overlay's 32 dp arrow, the 1000 ms and 60000 ms spans, the 100 m and 5000 m distances, and the speech request code with its max results probably all move there too. A test should confirm that the constants keep the old values and that a 0.1 rad change still does not trigger a repaint.